The touch-forwarding method in the GL surface view has parameter and local names that are hard to read and partly misspelled ("safeFinalId", "safeFingetSate", "event", "safeX"). They should describe what the values are, so the code is easier to follow. Behaviour must not change.

Today safeTouchEvent receives a finger id, a finger state, raw x and y, and a long called "event" that is never used. It multiplies x and y by mScale on the caller's thread. It then calls mRenderer.nativeTouchEvent, either directly or inside a Runnable passed to queueEvent, depending on BuildConfig.m_bEnableQueueEvebt. The "safe" prefix probably only marks values as final so the anonymous Runnable can capture them. That says nothing about their meaning, and "Finget" is a typo. I am renaming to fingerId, fingerState, scaledX, scaledY and eventTime. The finger id and state parameters stay final, so the Runnable still captures them.

This is a rename only. Argument order, types, where the scaling happens and both call branches stay as they are. Callers pass arguments by position, so they need no edits. I am leaving the misspelled BuildConfig flag alone, because that name lives elsewhere. The same tidy-up applies to similar vague names in the activity, sound and video classes. Existing touch behaviour is the check: the same native calls with the same scaled coordinates.